When a call ends, subscribers to the call timer sometimes see the timer keep going, or see an old count come back after the reset. A tick that lands while the timer is being stopped can still bump the count or publish it after the zero. Stopping the timer should return the finished call's duration and leave subscribers reliably on the reset value.

Right now the ticker collector increments `currentTime` and suspends on `callTimerBroadcastChannel.send` with no coordination with `stopTimer`. `stopTimer` cancels `callTimerJob`, reads `currentTime`, zeroes it, and `clearTimerChannel` launches a coroutine in `GlobalScope` that sends `currentTime` whenever it eventually runs. So a tick already in flight can increment after the reset and publish a nonzero value after the clear. Also, the launched send reads `currentTime` late, and by then a new call's timer may already have advanced it.

I'll wrap each tick and all of `stopTimer` in `synchronized` on the `CallTimer` instance, and check `isActive` inside the lock so a tick that races with cancellation does nothing. Because a suspending `send` can't run inside a synchronized block, the tick uses `trySend`. That's acceptable for a conflated broadcast channel, which only keeps the latest value anyway. `clearTimerChannel` captures the reset value before launching, so the published value is the zero from that stop. A test should stop the timer while ticks fire and check that the returned duration matches the count and the last value published is 0.